The settings screen for favourite apps, like many other screens, still logs through the old Logger6 helper. The project is moving its logging to Logger7, and callers left on the old class keep the codebase split and block retiring it. This screen's enterprise-app data-change, favourite-change and submit-failure messages should go through Logger7. Their level, tag and text should stay as they are.

In SettingFavoriteAppActivity, three places log through Logger6. The onEnterpriseAppDataChanged callback calls log at Log.INFO with the changed flag. onEnterpriseFavoriteAppChanged logs at info. The submit callback calls error when cause is non-zero or data is null, right after the failure toast and before returning. Other screens, such as the gesture app list, hour picker, name card upload, main activity and JS web handler, are moving to Logger7 in the same pass, so this file has to follow or it keeps the old dependency alive. I only swap the import and the three call sites and keep the same method names and arguments. That assumes Logger7 offers log(int, String, String) and error(String, String) with the same meaning. The other files already call Logger7 with log, warn, debug, info and d, so that looks likely, but I still need to check the exact overloads compile. Wrapping or aliasing Logger6 would hide the split instead of ending it. Control flow does not change: refreshView and the early return stay where they are. The check is that the file builds against Logger7, that the same tag and message text still appear at the same level, and that no Logger6 import is left here.